Several Robolectric test classes each log a user in by hand. They set the device ID, call the login API and write the session into preferences, and each copy does it slightly differently. Some store only the user ID and the logged flag, and one never checks the login status. Tests should share one login routine that stores exactly what the login screen stores, so they stay consistent.

In MainTabsTest the setup opens the launcher and follows to MainActivity. It then sets Settings.Secure ANDROID_ID to "robolectric-device", calls LoginApi.postLoginStatus through RetrofitClient, asserts the status is "success", and commits USER_COLUMN_USER_ID, USER_COLUMN_NAME, USER_COLUMN_EMAIL and LOGGED to prefs. Nearly the same block appears in StartTest's private logInOnThisDevice, in DetailsTest's logIn and in AccountScreensTest. The copies have drifted. StartTest and DetailsTest write no name or email, and DetailsTest never checks the status. I'm putting one logIn(email, password) on AppRun, since every test already goes through that class for prefs() and app. It will store the full set of keys and throw an AssertionError when the status isn't "success", so a refused login fails the test instead of silently leaving a half-written session.

Here the six lines collapse into run.logIn(email, password). The imports of Settings, LoginApi and User go away in this file and in the other callers. StartTest also drops its private helper. Callers that used to store fewer keys now also get name and email, which is probably harmless but worth checking against their assertions. AccountScreensTest's own login helper may now be unused and needs a look. The existing tests that depend on a logged-in state should still pass unchanged.